When a user leaves the splash screen before its auto-start delay ends, by pressing back or by rotating, the main screen still opens afterwards on its own. Leaving the splash should cancel that pending start, so nothing pops up after the user has already moved on.

Today SplashActivity, when it is not the first open, posts openMainActivity() with a 2500 ms delay on a new Handler that nothing holds onto. onDestroy only calls super, so the runnable outlives the activity and fires after a back press or a rotation. That starts MainActivity from a dead activity, and after a rotation it can start twice. I'll keep the Handler in a field, post through it, and clear its callbacks in onDestroy. Clearing all callbacks and messages is simplest, since that handler carries nothing else. Checking isFinishing inside the runnable would not help the rotation case, because the old instance is destroyed there rather than finishing.

The test belongs in AppStartTest next to the existing auto-start test. It sets is_first_open to false, sets up the activity, presses back, then runs pause, stop and destroy. It idles the main looper past 2500 ms and asserts that no next started activity was recorded.